StreamUtil.readAll hand-rolls its own byte-copying loop even though the SDK we already depend on provides a helper for reading a stream into a byte array. It should use the shared SDK routine, so there is one implementation to maintain and behaviour stays consistent across the codebase.

Right now readAll wraps the stream in a ByteArrayOutputStream and copies it through a 4096-byte buffer until read returns -1. It closes the stream in a finally block and returns null after printing the stack trace on an IOException. That is a generic copy that TextUtils.getByteArray in the Smaato core util package already does, so I'll delegate to it. I'll keep the catch that returns null so callers see the same failure contract. The ByteArrayOutputStream import goes and the TextUtils import comes in.

The risky part is closing. The method comment promises the stream is closed, and my version drops the finally block. I still need to check whether getByteArray closes its input. If it doesn't, I have to keep the close, or callers will leak streams. A test should pin down that the full contents come back for inputs larger than one buffer, that an empty stream gives an empty array, that a failing read gives null, and that the stream ends up closed.